The feature screen's code is hard to follow because its names don't match what they do. The background job that loads an app's added features is called "addedfeatures", not after the sub that starts it. The preview loader's job is named with the typo "loadprview". Local variables are called "quotes", "scmd" and "template", although they hold feature rows, app entries and split fields. I'd like these renamed so each name says what it holds and matches the sub that uses it. The screen must behave exactly as it does now. This matters because the parsing relies on fixed field positions, and misleading names make that easy to get wrong.

Today `_loadaddedfeatures` creates a `ResumableSub_addedfeatures`. That job waits for the HTTP result, parses the body with `JSONParser.NextArray`, and loops over the array. For each item it strips the double quotes, splits on ";", and adds a two-line entry to `_lsfeatures`. The title is field 2, and the subtitle and tag come from field 0 with "]" removed. `_loadpreview` creates a `ResumableSub_loadprview`. That job splits each item on ":", splits the first part again on ";", and sets `parent._preview` to the third ":" part whenever the app ID matches. The logic is fine. The problem is that nothing is named for what it holds. The list in both jobs is called `_quotes`, the split arrays are `_scmd` and `_template`, and one class name is misspelled. These names were probably carried over from earlier code that parsed something else.

What matters to me is that a reader can see what each field position means. In the preview job, `_scmd` is the ":"-split entry and `_template` is the ";"-split prefix that holds the app ID. I'll rename them `_entry` and `_fields`. In the features job, the list becomes `_features` and the ";"-split array becomes `_fields`. In the preview job, the list becomes `_apps`. The resumable-sub classes take the names of the subs that start them: `ResumableSub_loadaddedfeatures` and `ResumableSub_loadpreview`. The two places that create them have to be updated to match.

I'm keeping this to renames only. There are things in this code I could be tempted to rework. The loader relies on a missing index throwing and landing in `catchState` to end the loop. The preview check keeps going after a match, so the last matching entry wins. The "]" stripping suggests the strings aren't clean. Changing any of those would alter what users see, so each deserves its own separate change. The comments describing that behavior stay as they are and stay true after the rename.

The cases to watch are the ones where behavior has to stay identical. An empty array gives a limit of -1, so the loop adds no items. An item with fewer than three ";" fields still throws on `_fields[2]` and ends the loop. In the preview, an item without a second ":" part still throws on `_entry[1]` in the log call, and one without a third part throws on `_entry[2]` only after a match. The name `_fields` now appears in both jobs, but they are separate classes, so the fields don't collide. The log tag "321102607" and its "app is" text don't change.

Other screens get the same cleanup. In the features screen, `ResumableSub_checkpositionas` becomes `ResumableSub_checkpositions` and its locals become `_positions` and `_entry`. In the item-click handler, `_features` becomes `_parts`. In the design screen, `_quotes`, `_templateor` and `_template` become `_designs`, `_entry` and `_fields`, and I'll update its doc comment and debug-line text to match. In the layouts screen, `_pakname`, `_b1` and `_checkbt` become `_marketurl`, `_btn` and `_billing`. I'll also drop a stray `new ButtonWrapper()` whose result was thrown away. I still need to search the project for any other references to the old class names before I call this done.

A test should pin down the parsing against the example strings in the comments. The item "7;x;Chat" should add "Chat" with tag "7" and subtitle "Feature ID:7". The item "5;t:name:abc" should set the preview to "abc" when the current app ID is "5" and leave it unchanged otherwise. An empty array should add nothing. An item with two fields should stop the loop without crashing. If these pass with the same results before and after, the renames are safe.